SingleFilter stores an artist's ID in a field named albumId, and its constructor calls that parameter dateAdded. CombinedFilter's constructor parameters are misleading in the same way. This naming makes the artist and playlist lookups hard to read and easy to get wrong. The names should say what the values are, and behaviour should stay the same.

SingleFilter's constructor takes a first argument it calls dateAdded and stores it in albumId. Yet getSongs passes that value to MediaQuery.tracksByArtist, and ArtistItem.getArtistId returns it. So the value is an artist ID. The remaining parameters, count and duration, are also unclear names; they are probably album and track counts. CombinedFilter has the same kind of confusion: its constructor parameter id is stored in albumId, and a parameter called albumId is ignored. The callers that read filter.albumId for artist favourite counts are shouldShowPlaylist and isArtistVisible.

I am renaming the field to artistId, renaming the constructor parameters to match what they hold, and updating each reader. Keeping albumId plus a comment would leave the trap in place. The order of the constructor arguments stays the same, so callers that construct these filters keep working. Field accesses must change everywhere, and the compiler will catch any I miss. A test should check that getArtistId and the favourite-count visibility checks still use the ID passed as the first constructor argument.